Organization details has no tab for notes, so users can see and manage notes on doctors but not on organizations. Add a Notes tab to organization details, available to everyone like Visits. Deleted notes should stop showing in the list before they sync back.

In CustomerDetailsActivity the organization tabs are built by appending to three parallel lists: OrganizationDetailsIconsList, OrganizationDetailsStrList and OrganizationDetailsClassList. Visits is always added. Prescription and the others are added only when ApplicationFeaturesControlUnit reports their feature enabled. Notes has no feature gate in mind, so I add it unconditionally right after Visits. That needs a Notes entry in OrganizationDetailsEnum with its own unused code, its icon, its string and OrganizationNoteFragment. The enum comment promising unique codes has to be updated to match, so getEnumByCode still finds every tab.

The fragment itself needs cleanup before it is reachable. A null PhotoUrl is currently replaced with a dummy string, so it should resolve to no file instead. The query should skip rows with ROW_STATE 3, and deleteNote should call DeleteEnhanced so deletions sync back. The doctor side should get the same treatment. A test should pin down that the Notes tab appears at the right index with the icon, title and fragment lined up, that a note without a photo loads, and that a deleted note disappears from the list.